When the item state queue resumes after the last processed state, other states that share that state's modified time can be lost. If the result set ends while rows at the resume timestamp are still being gathered, none of them is queued. That includes states ordered after the last processed one, which have not been migrated yet. They should be queued once, with no duplicates, so a resumed migration misses nothing.

Today the queue collects the rows at the resume timestamp in `lookingForStateQueue` while it waits to find `lookingForState`. If the result set runs out first, the `finally` block only closes `rs`. Its comment says that every row seen is at or before the last popped state, or unconfirmed, so nothing is queued. That holds only if a later timestamp always follows. When the resume timestamp is the last one in the data, states with a larger state id at that same modified time are real, unprocessed states, and they are dropped. Rows are paged in modified order and then by state id, so "after the last processed state" means a state id greater than `lookingForState`.

After the loop, and still inside the `try`, I will check whether `lookingForState` is still set. If it is, I push each buffered entry whose state id compares greater. I will rely on `queue.add` returning false so that an entry queued before a break is not added twice. This needs `UUID` to implement `Comparable`, ordering by string form. I still need to confirm that this matches how the database sorts state ids. Pushes are logged with `JazzLog`'s pattern `debug`. The constructor takes the migration service's log by name, because that class is not built yet.

A server test with a small batch size should save several states with one modified time. It should then resume from one in the middle and check two things. The later states are popped exactly once. The earlier ones and the resume state are not popped at all.